A bar chart given a legend group with no items still tries to set up an axis and lay itself out instead of declining the data, as the other chart types now handle edge cases cleanly. Empty bar data should simply be rejected. Separately, the shaded side of each 3D bar should line up with the bar's front face.

In acceptLegendGroup, the branch that is not taken by the first condition always calls applet.computeAxisTicks(5, minValue, maxValue, false, columnCount) and goes on to lay out the chart, even when itemCount is 0. There is nothing to scale or draw then, and the min and max values are probably meaningless. I am adding an itemCount == 0 check just before that branch that returns false, the same way the earlier branch already returns false when it cannot accept. Placing it there leaves the first branch's behaviour alone. It also makes the method give up before any tick or layout arithmetic runs.

In the 3D drawing, the side polygon takes its width as barSlot - 10. The bar itself is probably drawn with barWidth, so whenever the two differ the side face drifts off the bar's edge. Using barWidth for w ties the side face to the actual bar width.

A test should build a BarChart with zero items, enable it, and assert that acceptLegendGroup with an empty LegendGroup returns false.